The pending transactions screen registers its lifecycle callback and its LiveData observers through names that say nothing: an import of `androidx.lifecycle.e`, overrides called `c`, `d` and `h`, and subscriptions made through `.e(owner, …)`. Because of this, nobody can tell from the code which lifecycle event starts the view model or how the two streams are subscribed. I want this fragment to use the standard AndroidX lifecycle and LiveData names, as the other fragments that share the pattern should. It should build against the real library and be readable, and its behaviour must not change.

The fragment first fetches its view model through `getScopedViewModel`. It then hands an anonymous `e` instance to `O.a`. In that object, `c` calls `start()` on the view model, or throws when the field is null, and every other callback is empty. Later in the view setup, two LiveData streams are subscribed with `.e(owner, new FunctionObserver(...))`. One is `listEmpty`, which drives `EmptyStateVisibility`. The other is `transactions`, which drives `TransactionsUpdater`. None of these single-letter names tells the reader which lifecycle event or which LiveData method is meant, and whether they resolve against the real `androidx.lifecycle` artifact is unclear.

I'll make `e` a `DefaultLifecycleObserver`. The callback that does the work becomes `onCreate`, because the view model should start once the owner reports creation. `d` becomes `onPause` and `h` becomes `onResume`, and both stay empty. The two subscriptions become `observe`. The sibling fragments, `CurrentBatchSearchFragment` and `ItemCatalogSectionsFragment`, are being moved to the same mapping, and it matters that every screen agrees on it. I could instead give each screen its own named observer class. That would add types without making anything clearer, since `DefaultLifecycleObserver` already gives empty defaults and names each event.

The ordering rule in the existing comment still holds: `viewModel` has to be assigned before the observer is registered, because `onCreate` reads it. A null view model still ends in a throw, and I am not changing that branch. The existing `FunctionObserver` wrappers, `EmptyStateVisibility`, `TransactionsUpdater`, and the owners passed in stay as they are. `O.a` and `t()` remain unclear names. They probably stand for registering on the lifecycle and getting the view lifecycle owner, but that needs a separate look before I rename them.

A test should check that `start()` runs exactly once when the fragment's lifecycle reaches created. It should also check that posting to `listEmpty` switches between showing the recycler view and showing the empty icon and message. Finally, it should check that publishing a new `transactions` list replaces the adapter's rows. The project should also compile with the unclear lifecycle imports gone.